OpenDialog, and the other small effect and state classes like it, still call Kotlin's internal Intrinsics helpers for the null check in the constructor and for field equality. We want them off that Kotlin-internal dependency and using the project's own helper, while keeping the same null rejection and equality.

Today the OpenDialog constructor runs Intrinsics.checkNotNullParameter on dialogModel with the name "dialogModel", and equals, after the identity and instanceof checks, compares the two dialogModel fields with Intrinsics.areEqual. Only those two calls tie the class to kotlin.jvm.internal, which is internal API. The project already has a helper class, r_2: its r method takes a value and a parameter name, and its j method compares two objects. So I swap the import to firmware.r_2, call r_2.r(dialogModel, "dialogModel") and r_2.j for the comparison, and update the class comment so it names r_2.r rather than Intrinsics.

I'm doing the same across the sibling classes (OpenPlayStore, Loaded, Failed and the rest), though all but OpenPlayStore reach the helper as eo.r_2 rather than firmware.r_2. I still need to confirm that both names resolve to the intended helper. I also need to check that r behaves like checkNotNullParameter on null and that j is null-safe like areEqual, because the semantics must not drift. hashCode is untouched. A test should check three things: a null model is rejected at construction, two OpenDialog instances with equal models are equal, and instances with different models are not.